Country codes from Algolia Places results are uppercased using the device's default locale. On devices set to a locale such as Turkish, a code containing "i" comes out wrong (for example with a dotted capital İ). Country codes should uppercase identically on every device, whatever its locale.

In LocationFromAlgoliaPlacesMapper, each hit becomes a LocationEntity, and countryCode is set from hit.countryCode.toUpperCase() with no argument. That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, lowercase "i" maps to "İ" rather than "I", so codes like "it" or "in" become strings that will probably not match anything else keyed by country code. Country codes are machine identifiers, not user-facing text, so locale-sensitive casing is the wrong choice for them.

The fix is to pass Locale.ROOT to toUpperCase, which gives invariant casing and needs an import of java.util.Locale. I prefer this to hard-coding Locale.US or Locale.ENGLISH because it states the intent more directly. The other assignments in the mapper stay as they are. A test should set the default locale to Turkish, map a hit whose country code contains "i", and assert that the result is plain ASCII uppercase. It should then restore the original default locale.